The UI drawing code is typed against a custom Graphics2 wrapper instead of the platform's javax.microedition.lcdui.Graphics. That means fonts, dialogs and widgets cannot be handed the Graphics object that MIDP gives to paint calls. The font classes and the other UI pieces should take the standard Graphics directly, so drawing works without a wrapper layer in between.

BitmapFont's drawChar, drawCharAligned, drawString and drawStringAligned all take a Graphics2. The methods use only getClipX, getClipY, getClipWidth, fillRect and similar calls, and the standard lcdui Graphics has all of these. The abstract Font base declares the same four signatures, along with drawLines and drawLinesCentered, and NumberFont implements them. So the font hierarchy has to change together, or the overrides stop matching. I am switching every parameter type to javax.microedition.lcdui.Graphics and adding the import. I am not keeping Graphics2 as a subclass or adapter, because that would keep the extra indirection and still force callers to wrap the platform object. The method bodies stay as they are. Only the types and one comment change; the comment now says the fillRect goes through the Graphics wrapper. Anchor 20 stays the default in drawChar and drawString.

Beyond the fonts, the other painters need the same change: InputDialog, TabStrip, SendingScreen, PagedListPopup, Balloon, IconLabel2, Card2 and both ScrollMenu classes. InputDialog also swaps its CommandListener2 field and constructor parameters to EventListener, and calls onEvent where it used to call onCommand. Any caller still passing a Graphics2 will fail to compile, so I will chase those down. A test should draw a string through BitmapFont onto a real Image's Graphics and check the clip rectangle it read at the start is the one in place afterwards.